Two bugs in the saved-works and notes screens need regression tests. After leaving selection mode with Back on the saved-works screen, the "create new" button stays hidden. On the notes list, if a newer note arrives while a row's delete confirmation is open, confirming can delete the wrong note. The tests should show that the button comes back and that only the chosen note is deleted.

The saved-works part of the test presses Back to leave selection mode. It then checks only that the activity is not finishing and that the first row's selected mark is gone. The selection-reset path hides and shows several toolbar views, and slCreateNew has to come back too. I am making resetSelectionState set it visible, and the test asserts it is View.VISIBLE right after Back. On the notes list, the row delete test now just taps the icon, confirms and waits for two items. That never covers the list changing under the open dialog. I suspect showDeleteDialog works from the position it was given. A new row shifts every position, so the note deleted may not be the one tapped.

I am changing showDeleteDialog so the note is chosen when the icon is tapped, not looked up by position at confirm time. In the test, after tapping row 2's delete icon, I insert a note on a background thread. I give it a timestamp later than the others so it probably sorts first, and wait until the adapter shows four items. Then I confirm and wait for three. Finally I check that ids[2] is gone and its neighbour ids[1] still exists, which catches an off-by-one delete. The test file may need an assertNotNull import, which I should check.